In the hold mail calendar, picking a new start date leaves the old end date still showing in its radio label. This suggests a range the user has not chosen. Picking a start date should clear any earlier end date text, so the screen reflects the selection in progress.

When a day is tapped and the selection is in its first step, the handler sets _startDate from the tapped day and the calendar's year. It writes a formatted title into _startDateRadio, sets _clickCount to 1, and then calls the webtool to get valid end dates. Nothing touches _endDateRadio here. If the user already picked an end date and then starts over, the old end date label stays up next to the new start date. That is misleading, and it may fall outside the new allowed range.

The smallest fix is to blank _endDateRadio's text at the same point the start date label is set, before the end date lookup. I'm leaving any stored end date Calendar alone. Whether one exists and also needs resetting still needs a look. A test should select a start and an end date, then select a new start date, and check that the end date label is empty while the start label shows the new date.